The IBM ACE integration server monitor fails on servers whose REST API returns numbers and booleans as real JSON types rather than quoted strings. The JSON library rejects reading such values as strings, so collection of server properties, JVM memory figures, message-flow thread and commit details, and admin log message IDs breaks. Each field should be read the same way whether the API sends it as a string, a number or a boolean, so that data keeps flowing across ACE versions. JVM heap sizes above about 2 GB should also stop tripping the parse.

Today the server collector reads nearly every property with getString: allowBARRegeneration, brokerDefaultCCSID, jvmMaxHeapSize and jvmMinHeapSize, the summary's UsedMemoryInMB, CommittedMemoryInMB and InitialMemoryInMB, the flow fields commitCount, maximumRateMsgsPerSec, threadsInUse, threadsCapacity and threadsDemanded, and the admin log message "number". Those reads assume the payload holds strings. When the ACE REST API sends these as JSON numbers or booleans, getString throws, because the org.json library on the classpath probably no longer turns non-string values into text. The exception then drops the whole block it sits in: the server attributes, the JVM section, a flow row, or the rest of the admin log loop.

The fix is to read each of these with get(key).toString(). It gives the same text whether the value arrives quoted or not. A JSON true becomes "true", and Boolean.parseBoolean reads it just as before. A number like 1208 becomes "1208". A string stays as it is. I could use optString, but that swaps a missing key for an empty string and hides a real gap. get still throws on a missing key, just as getString did, so the failure path for absent fields stays the same. I could also branch on instanceof for each field, but that adds noise for no gain when toString already does the job. Fields that are plainly text, such as name, defaultQueueManager, buildLevel, platformName, source and severityCode, I leave on getString.

Heap sizes need one more step. Parsing bytes with Integer.parseInt fails for any heap of 2 GiB or more, which is normal for a JVM. I will parse with Long.parseLong, divide by 1024 * 1024, and cast the result to int. The MiB figure fits easily, so 268435456 still gives 256. The comment above says a value over Integer.MAX_VALUE makes the JVM block be skipped. That no longer holds once the parse is long-based, so the comment still needs a look.

Edge cases: a JSON null becomes the text "null" through JSONObject.NULL.toString(). For string attributes that text would now show up where getString used to throw. For the heap parse it still throws. If a heap size ever came back as a float with a fraction or exponent, toString would yield something Long.parseLong rejects. That fails the same way as before, so it is no worse. The percentage math that reads usedMem and commitedMem takes the text from toString. Integer-valued numbers print without a decimal point, but I should check how that parse handles a fractional MB value.

The same pattern is needed elsewhere. The node-level ACE collector reads httpConnectorPort, httpsConnectorPort and the admin log "number" with getString. The JBoss 7 collector reads the slowest query string and the pool create and remove counts the same way. There the "null" check keeps working because toString of JSONObject.NULL is "null". Those get the same treatment in the same pass, and I should scan for other getString calls on values that may be numeric.

A test should feed the server collector a response where allowBARRegeneration is a real boolean and brokerDefaultCCSID, the heap sizes, the memory summary and the flow counters are real numbers. It should include a heap size above 2 GiB and a message whose number is numeric. It should then assert AllowBARRegeneration reads "Allowed", JvmMaxHeapSize holds the right MiB value, the flow rows appear with the counter text, and the message ID is source prefix plus number plus severity. A second case with the same fields as quoted strings should give identical output.